The header painting loop in GroupableHeader tracks its position in the column model with a variable called `c0`. The name says nothing about its role. That makes the loop, with its nested walk over grouped columns and the index handed to each header cell, harder to read and review than it should be. Please give it a clear, descriptive name. Painting behaviour must stay exactly the same.

The paint routine walks the column model with one counter. For a column with no group, it paints a single full-height cell and moves the counter on by one. For a grouped column, an inner loop takes in every adjacent column of the same group. Each of those gets a cell below `row`, and the counter advances as the loop goes. After that, one group cell is painted across the whole run and tagged with the index just before the counter stops, which is the last member. The counter does three jobs: it indexes `cm`, it is passed to `paintCell` as the column index, and it marks where the group run ends. A name like `c0` hides all of that, and the `c0 - 1` for the group cell is especially hard to follow.

I'm renaming it to `columnIndex` everywhere in the method, and nothing else changes. That includes the inner-loop condition, the `member` lookup, every increment, and the `- 1` used for the group cell. I thought about pulling the group run out into a helper, but that changes the structure and widens the review for no behavioural gain. The rename is a plain identifier swap with no new logic, so no other file needs to change. If the project has a rendering test for grouped headers, it should give the same result as before, with the same cell rectangles and indices, including a group whose columns are split by an ungrouped column.